When the SIP dial stream emits an error, for example after a lost connection, incoming calls stop starting the call service until the app restarts, and nothing is logged. After such an error, the app should keep listening for calls and log what went wrong.

Right now observeCalls subscribes once to sipService.dialObserve(), applies distinct on callId, and filters conference calls based on the config. It then starts the call service in onNext. When upstream errors, the subscription terminates and onError is an empty lambda. So one transient failure kills call handling quietly for good. I plan to log each error with doOnError and then call retry() directly after the doOnError, which resubscribes with no limit. Because retry sits before distinct and filter, the distinct set lives in the outer subscription and survives resubscription. A call already seen won't start the service twice. I'll also log inside the subscriber's onError, even though the unbounded retry means it probably never fires now.

A bounded retry or backoff is a possible alternative. That depends on how dialObserve behaves, and it still needs a look. If it errors immediately every time, an unbounded retry could spin. The test should fake a dialObserve that fails on its first subscription and emits a PeerCall on the second. It then asserts that the service started with the incall-by-indication action.